The proxy classes disagree on constructor argument order: some take the host first, others the CLSID first, and all of these are plain strings. IAllowEditRangeProxy's constructors should take the CLSID, then the interface id where there is one, then the host, then auth info, matching the other proxies, so a swapped host and CLSID cannot reach the remote object creation.

IAllowEditRangeProxy's public constructor currently takes (host, clsid, auth) and forwards super(host, iid, clsid, auth). The protected four-argument one takes (host, clsid, name, auth) and forwards them unchanged. Other proxies such as ListColumnsProxy already forward their first parameter as a progid or CLSID, and the interface id always sits in the second slot. That suggests Dispatch probably expects (clsid, iid, host, authInfo), though I still need to confirm its signature. So the names here either mislabel what each slot holds or pass the host where the CLSID belongs.

I'll settle on clsid, iid, host, authInfo, the same as in OLEFormatProxy, ScenariosProxy, ToolbarsProxy and the rest. I'll name the protected constructor's second parameter iid rather than name. Both constructors take the host and CLSID as plain Strings, so the compiler will not flag callers that still pass the host first. Every call site across the project needs checking by hand. A test should build the proxy with distinct CLSID and host values and check that each reaches the matching Dispatch parameter.